The "confere" (check the files) screen's click listener still uses the old, unclear names: the upload client type, the file upload wrapper, a parameter holder, the session check, the selected-file array, the progress-bar array and a two-letter back call. The rest of the project now uses the real tus upload client classes and renamed `BaseActivity` and activity members, so this listener no longer matches and will not compile. It needs to use those names. Sending the files, skipping empty slots, showing progress per file and both back buttons must all keep working as they do now.

Today `ConfereClickListener.onClick` has three cases. Case 0 gives haptic feedback. It then checks that the activity is not finishing and that `BaseActivity.state.session` is set, and reads `BaseActivity.selectedFiles`. If there are files, it calls `showProgress` and builds a `p_2` client. It points that client's `u` field at the upload URL, sets a flag `t` to true, and stores a `FormParams` with an empty field map in `v`. It then goes through the array again. For each non-null Uri it builds a `FileUpload`, writes a "filetype" extension into its `extras` map, makes `pbArquivo[index]` visible and starts an `UploadTask` on its own thread. Case 1 and the default case call `activity.i().c()`, which is the back action.

The other code has already moved on. `ProgressUpdateRunnable` and `ComoFuncionaArquivoClickListener` now use `pbArquivos` and `BaseActivity.pickedUris`. `AtendimentoAdapter` now extends `RecyclerView.Adapter` with its proper method names. This listener is the odd one out. I read the old fields by what they do: `u` is the creation URL, `t = true` turns on resuming, and `v` is the URL store. So the matching tus calls are `setUploadCreationURL`, `enableResuming` with a `TusURLMemoryStore`, and a plain `TusClient`. I will drop the empty `fields` map because the memory store has nothing like it. I could have kept a thin wrapper with the old field names, but that would hide the library API that the rest of the project now shows directly. Likewise the session check becomes `BaseActivity.authToken != null`. The progress helper becomes whatever `BaseActivity` calls it now, which is `postOnUiThread(activity)`. That name is unclear for a progress call, and I should check that it still shows the indicator.

`TusAndroidUpload` takes `(uri, activity)`, the reverse order of the old wrapper. Its constructor throws a checked exception. The catch block handles `Exception` and returns only on `FileNotFoundException`. A bare `throw e` would force `onClick` to declare a checked exception, so I wrap the rethrow in `RuntimeException`. Callers then see a wrapped cause instead of the original exception. Either way the behaviour stays the same: uploads already started keep running and the progress indicator stays up. The extras now come from `getMetadata()`. It is cast to `HashMap` as before, so I should confirm the upload really returns a mutable `HashMap` there. If it does not, the "filetype" put would fail or be lost.

For back navigation I swap `i().c()` for `getOnBackPressedDispatcher().onBackPressed()`, which is the readable form of the same call. `UploadTask` is constructed with `(upload, fileUpload, activity, index)`, and its parameter types probably have to change to `TusClient` and `TusAndroidUpload` in the same step.

Some edge cases stay as they are. The array is read twice, so a null slot is skipped but still moves `index` forward, keeping the progress bars lined up with the slots. `pbArquivos` must have at least as many bars as `pickedUris` has slots. A malformed URL prints the error and returns after the progress indicator is already shown.

A test should check these behaviours:
- A click with no `authToken`, or while the activity is finishing, does nothing, not even the progress indicator.
- A selection with a null in the middle starts one `UploadTask` per non-null Uri, with the correct slot index, and makes only those bars visible.
- A missing file stops the loop without crashing.
- Any other constructor failure comes out as a `RuntimeException`.
- Each created upload's metadata carries "filetype".
- Both back cases go through the back dispatcher.